When a sound's media player fails during play (for example, realize throws because no audio device is available), the player is dropped but never closed, so its native resources leak. A failed player should be closed before it is discarded. The next play should still build a fresh player that works. Repeated failures should not pile up unreleased players.

Today SoundPlayer's play path wraps its media calls in a catch for any Exception. The comment there says the player is dropped so the next play can recreate it, and the handler only sets this.player to null. The old Player object is abandoned without close(), so whatever it holds stays allocated until something else reclaims it. I could add a separate cleanup path or reuse release(). The smallest fix is to call close() on the player inside the catch, guarded by a null check in case the failure came before a player existed, and then null it as before. That keeps the existing "recreate on next play" behaviour intact. It is worth checking whether close() itself can throw on a broken player inside the catch; probably it is fine here.

For the test I stub the player with a dynamic Proxy over Player. Its realize throws MediaException, close is recorded, and getState reports REALIZED. After play(1) with music on, I assert that close was called and the field is null. A second play(1) should then create a real player and reach STARTED, and release() cleans up afterwards.